Across the hospital screens, the action-bar setup in onCreate carries @TargetApi on the getActionBar() local variable, and the comments around it describe where that annotation sits. This is scattered and misleading. I want the local declarations plain and the comments to describe the real situation accurately.

In this visiting-hour screen, onCreate sets the layout and then declares the action bar as a local annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The comment explains that only this local carries the annotation because the class and method have none. The annotation on a local only quiets lint. It adds no runtime check. getActionBar() still needs API 11 and a theme with an action bar, and the code dereferences the result right away to set the opaque #1560BD background.

I'm dropping the annotation from the local and rewording the comment to say that neither the class nor the method carries @TargetApi. The rest of the comment, about needing API 11 and an action-bar theme at runtime, stays. A runtime version guard would be the more thorough fix, but that is outside this cleanup.

The same local-annotation pattern appears in the sibling activities, so each needs the same edit. Where a comment mentions an annotation on the method, it should still match what that file actually has. The import of TargetApi and Build may become unused here, so it needs a look. A test should build a menu activity, click its button, and check that the opened screen's action bar shows the expected title and subtitle.